Two report tests, TeamResponseTest and CreateLaporanTest, each repeat the same steps to search the menu's list. They type a word into the search box, press the keyboard's search key and wait for a row count. The steps should live in one place in the report test helpers, so each search is a single readable line and later tests can reuse it.

Today each test fetches etSearch from the MenuEmemo, calls setText, fires onEditorAction with IME_ACTION_SEARCH, and then calls TestHost.waitUntil until the RecyclerView adapter's item count matches. This happens twice in TeamResponseTest and twice in CreateLaporanTest, each time with a hand-written wait message. ReportHost already holds helpers that take a MenuEmemo and a RecyclerView, such as tab() and row lookups, so a static search helper with the menu, list, word and expected row count fits there.

The wait message I build from the row count and the word. A timeout then still tells which search failed, even though the hand-written wording is lost. The helper must wait on the list that was passed in, not look it up again, because the caller chose the tab. Both tests drop their EditorInfo import, but they keep EditText, which they may still use elsewhere; that needs a look. The tests themselves pin the behaviour: "hujan" gives 0 rows, "joko" gives 1 row and "pintu" gives 2 rows.